The purchased-videos "see all" screen no longer builds now that `ApiResult` carries a type parameter. Its result handler and type checks still use the bare `ApiResult` form. The screen should compile again and react to loading, error, no-internet, session-expiry, validation and success results exactly as before, matching the other home screens.

Today `handlePurchasedVideoResponse` takes a raw `ApiResult` and branches with checks like `is ApiResult.Success` and `is ApiResult.Error`. Once `ApiResult` is generic, the raw parameter type and the unparameterised `is` checks are rejected. The fix is to use star projections in every branch. In the success branch, `data` is still cast to `BaseResponse?` and dispatched on `statusCode` as now. I could type the parameter as `ApiResult<*>`. But the sibling handlers in the home fragment and the continue-watching screen take `Any`, so I'm following that to keep one shape across screens. The cost is that the compiler no longer checks that only `ApiResult` values reach the handler. Since `when` is used as a statement, anything unmatched is silently ignored, and that is worth keeping in mind.

I'm also adding an explicit `else` to the click `when`, so that unknown view ids plainly do nothing. Callers that feed this handler from the view model's LiveData should probably still be checked for generic mismatches. A test should confirm that a `Success` wrapping a `BaseResponse` still reaches the status-code handling, and that the other states remain no-ops.